When a shopper applies a brand filter on the product list, the list request also carries a Price filter with no chosen value, sent as "&filterFacet=Price&facet=null". Filters without a chosen value should be left out of the request so the server receives only real constraints.

When the apply button is clicked, FilterFragment loops over DisplayHelper's pendingFilters and appends "&filterFacet=name&facet=value" for every entry. It does this even when the entry's facet is null, so string concatenation writes the literal "null". The Price filter, which the user never touched, therefore ends up in the URL as a bogus facet.

The simplest fix is to skip any entry whose facet is null while the string is built. Emptying pendingFilters of untouched filters is the other option, but that list probably also drives what the dialog shows when it is reopened, so I'd rather not change it. If every filter is skipped, filterParam stays "&", and substring(1) still gives "". That matches the "no filters give an empty string" rule, and I'll update the comment to say null facets are left out.

The browse test should check a longer suffix. It should start at "&searchType=1000", which is probably already in the URL ahead of the filter part, and end right after the Gammabyte facet. That way it pins down that Brand is the only filter written and that nothing follows it.